The idle-playback check in IdlePlaybackProcedure works, but it is hard to read. It declares its movement variable as zero and then reassigns it straight away, and the name movement_thingymajingy says nothing about what it holds. Rework it so the intent is clear at a glance. Behaviour must stay exactly the same.

The procedure returns false for a null entity. Otherwise it reads last_x, last_y and last_z from the entity's persistent data and sums the absolute differences against the current x, y and z. It returns true only when that sum is at most zero. The variable is first set to 0 and then overwritten on the next statement, so the initial value is dead. Its name is unclear. I'll collapse it into one declaration with initialisation and call it distanceMoved, which matches what the comment above describes. I'm keeping the `<= 0` comparison and the if/return structure as they are. Folding the branch into a single return expression is tempting, but it isn't needed, and it would widen a change that is only meant to make the code easier to read.

Nothing outside this method refers to the local, so no other code has to change. Edge cases are the same as before. A missing key probably reads as 0.0. NaN coordinates make the comparison false. A test should cover three cases: an entity at its stored position gives true, any non-zero offset on a single axis gives false, and a null entity gives false.